Message tables for conversations are named by simply joining the owner id and the friend id. So owner "1" with user "23" and owner "12" with user "3" end up in the same table, and their messages mix. Each conversation needs storage of its own, so that one chat's history never appears in another.

Right now ChatMessageStore builds the table name as "msg_" + owerId + userId, and it uses that both to look up the cached DAO and in dropTable. Different pairs of ids can join to the same digits ("1"+"23" and "12"+"3" both give "msg_123"). When that happens, listMessages for one pair returns messages saved for the other, and dropping one conversation wipes both. The fix is to put a separator between the two ids, giving "msg_" + owner + "_" + friend. Ids are numeric strings, so "_" cannot appear inside them, and the split between the ids is always clear. The DAO lookup and dropTable have to build the name exactly the same way, or a cache entry gets orphaned. The comments in AppInitializer and ChatMessage describe the old naming, so they need updating. Existing databases probably keep their old tables, and whether those need migrating still needs a look.

The test saves one message as owner "1" and user "23". It then checks that listMessages("1","23") returns exactly one message and that listMessages("12","3") is empty. That pins down that the names no longer collide.